The stopwatch screen cannot be used yet. Navigation, the Home and History rows and the notification's deep link all lead to it, but the screen's pieces (the button handler, the state collectors and the screen's coroutines) ask the stopwatch view model for members it does not offer. The screen should work end to end. Start should run the start countdown when the setting asks for it, and pause should toggle. Lap should add a lap, and reset or finish should save the elapsed time to the history and zero the clock. The one-time countdown-setting dialog should stay dismissed across launches.

Right now StopwatchViewModel holds everything the screen needs, but under its own names. There is the elapsedTime flow, currentLap, timersState, the countdownDialogInProgress flag, pauseRequested and runningStopwatch. repositoryUseCase and timerHistoryUseCase are internal so that the free function saveTimePassedCoroutine can reach into them. That function reads the running stopwatch's timePassedMilli before the reset, calls runForKind, saves the history, zeroes elapsedTime and clears pauseRequested. launchPauseCheck and togglePauseState launch on dispatchersProvider.IO. isCountdownDialogAllowed combines timerCountdownOn, timerCountdownDialogShown and the in-progress flag.

The screen's classes call a different vocabulary: goalTime, stopwatchSnapshot, canAddLap, lastLap, lapStateUpdater, resetStopwatch, saveElapsedTime, runningStopwatchFlow, countdownDialogShown, start, togglePause, finishLapRequest, completeReset, isDialogRequired and onDialogShown. The save coroutine, rewritten to go through resetStopwatch.perform and saveElapsedTime.execute, also needs those names. I could rename the fields instead. But elapsedTime, currentLap and the rest are probably used by other coroutines in the package, so renaming spreads further than it needs to. I'll add thin property getters and small functions over the existing state and keep the fields as they are. With the save coroutine going through the new accessors, repositoryUseCase and timerHistoryUseCase can become private. The free function becomes private to its file too. launchPauseCheck then calls it through a small invokable class, SaveTimePassedCoroutine(this)(), the same way togglePauseState already does with PauseStateCoroutine.

The screen side uses dispatchersProvider.getSharedComponent, which returns IO. So I'll switch the view model's launches to that name, and the threading stays exactly as before. start branches on runningStopwatch. With none stored, the first start creates the stopwatch through TimerCountdownCoroutine. Otherwise CountdownDialogCoroutine2 restarts the stored one. finishLapRequest reuses launchPauseCheck, so a finish resets and saves to history just like the reset path. isDialogRequired just delegates to isCountdownDialogAllowed. onDialogShown loads the settings and writes back a copy with timerCountdownDialogShown set to true, wrapped in a SaveSettingsRequest, which needs that import.

There are some edge cases. If loading the settings fails, getOrNull gives null and onDialogShown returns without saving anything. That is acceptable, but it means the dialog can show again on the next launch. runningStopwatchFlow is an unchecked cast of timersState. If that flow ever emits something other than RunningStopwatchItem, the failure will only show up at collection time, not here. canAddLap needs @JvmField, because the Java fragment sets it as a plain field, and it starts false until the screen sees a running stopwatch. goalTime and stopwatchSnapshot both resolve to elapsedTime for now. Whether the goal needs its own flow is something I still need to check against how the goal dialog result is fed in.

Other pieces move along with this. saveTimePassedCoroutine's file gets the invokable wrapper and the reset job. DispatchersProvider gains getSharedComponent. The lap coroutine's file gets its job class. A shared StopwatchJob base lets Java build these blocks and hand them to a launch. The fragment itself wires the buttons through ButtonClickListener.

Tests should pin down the following. A reset or finish saves the pre-reset time to the history, then leaves stopwatchSnapshot at zero and pauseRequested false. start takes the create path when runningStopwatch is null and the restart path otherwise. isDialogRequired returns exactly what isCountdownDialogAllowed returns for the combinations of countdown-on, dialog-shown and in-progress. onDialogShown saves settings with timerCountdownDialogShown true and saves nothing when loading fails. Setting countdownDialogShown is reflected in countdownDialogInProgress.